In the product-list purchase listener inside AHGPurchaseLogic, the local variable holding the first API response is called `result0`. The numeric suffix hints at other results that don't exist. Rename it so the callback reads clearly, and keep behaviour exactly as it is.

The anonymous AHGPurchaseListener for PurchaseApiResponse arrays reads element 0 of resultArray into a final local named result0. It checks getStatus() against StatusCode.HTTP_STATUS_SUCCESS. On success it passes the response to productListFromGoogle with the callback. Otherwise it calls notifyCallbackFailure with an AHGPurchaseException built from getExceptionModelFromApiResponse(result0, null). Only one element is ever read, so the "0" suffix wrongly suggests a result1 somewhere. It is probably left over from a listener that handled several responses.

I'll rename it to plain `result` in the declaration and its three uses. I'll keep the array indexing, the status comparison and both branches as they are. Nothing outside this anonymous class refers to the local, so no other code needs to change. This is a pure rename, so no new test is needed. The existing success and failure paths for the product list should behave the same as before.